The password-reset task names its steps as if it verifies an account. In fact it calls the API to update the password by email and then handles that result. This misleads anyone who reads or subclasses it. The method names should say what the task actually does.

In ResetPasswordTask, doInBackground delegates to verifyAccount. That method only calls ApiClient's updatePwdByEmail with the first two params as Strings. onPostExecute hands the UserResult to handleVerifyResult, which dismisses the dialog and then branches on isSuccess. Nothing here verifies an account; the names look like leftovers from a different task. Sibling tasks such as ResendEmailTask have the same problem, where queryAccount really calls checkEmailLink, so I'm fixing the naming the same way across them. In each case the name should match the API call it wraps.

I'll rename verifyAccount to updatePassword and handleVerifyResult to handleUpdateResult, and leave the behaviour alone. Both methods are protected, so any subclass or test that overrides or calls them by the old names has to be updated as well. That probably needs a search. A test should check that doInBackground still forwards both arguments in order to updatePwdByEmail. It should also check that the dialog is dismissed before the success branch is read.